The error-code lookup used when a verify-code request fails sits behind an unclear class and method name (nf0.a), so nobody can tell from the call what it does. Give it a descriptive name so this layout and the other screens that share it read clearly.

In BaseVerifyOldPhoneNumLayout, when sending the verify code fails, the code shows a toast. If userResponseRes.rMsg is empty, it shows the text nf0.a maps from rCode. Otherwise it shows rMsg followed by ":" and rCode, and in either case it then calls cancelCountDown. The behaviour is fine; the problem is that nf0.a says nothing. VerifyOldPhoneNumActivity and AccountSecurityActivity import the same helper, and AccountSecurityActivity also uses the equally unclear qf0, so a shared rename makes more sense than adding comments at each call site. I am renaming the helper to ErrorMessages with a getErrorMessage method, updating the import, and keeping the ternary exactly as it is.

Every importer of nf0 has to switch in the same step or the build breaks. ThirdUserResponse.rCode also becomes an int. The string concatenation works with either type, but I still need to check what type this layout's response uses and that getErrorMessage accepts it. A test should pin the two toast texts (the mapped message for an empty rMsg, and "rMsg:rCode" otherwise) and confirm that cancelCountDown still runs on failure.